Picking a new avatar on the personal page does nothing. The avatar opens a photo popup, and its camera button asks for a picture into a .jpg file. But when the camera comes back with a picture, the head image stays as it was, and nothing is saved as the user's avatar. Picking from the album has the same problem. The picture taken or chosen should become the avatar shown on the page and be kept for the user. Separately, after 退出登录 a different account that logs in on the same screen must see its own page and name, not the first account's.

The personal page test currently opens the page for 小明. It clicks the head image and presses the popup's camera button. It checks that the camera intent asks for output into a path ending in ".jpg" and that the popup closes. Then it only settles for 500 ms and confirms the page and login survive the ticket check. Nothing ever returns a result from the camera. That matches the fragment: onActivityResult reacts only to RESULT_OK with request 1000, which re-reads the nickname. A camera result (request 185, the popup's file) or an album result (request 1, the first picture in the list) is silently dropped.

On the fragment side, those two request codes need to lead to an upload, then to setting the returned address as the avatar, then to keeping and showing it. For the test, I don't want the camera flow tangled with the ticket check. The existing test should end with the settle-and-stay assertions. The camera flow moves to its own test, which opens the page again and repeats the popup steps up to the output URI. It then writes a real picture to that path and feeds RESULT_OK back to the activity through shadowOf(main).receiveResult with the camera intent. That test needs GraphicsMode NATIVE, because the picture has to be encoded and decoded for real for the pixel check to mean anything.

The check itself belongs in the shared support class, since the album test will need it too. I'll write a small single-colour PNG (green here), then wait until the head image's BitmapDrawable has that colour at pixel 0,0. The page's own placeholder pictures are never that colour, so the check can't pass by accident. The image loader delivers in batches, so the wait has to keep idling the looper. Once the picture shows, Constant.userAvatar should point at the stub server's picture address and match the "avatar" value in the user prefs.

The logout test gets extended as well. After logging out, it adds another user (远帆) to the stub server, fills in the login phone and password, and presses login. It then waits for the personal page and asserts that personal_headName reads 远帆. The login tests get a matching case with two accounts on the same screen. Whatever state the page probably keeps across logout has to be refreshed on the next login, and these assertions pin that down.